The flame trail behind a falling orbital payload does not look or behave right on the client. The downward speed range for the flame particles is given with its bounds in the wrong order. Flames should drift downward at a random speed between the intended slow and fast limits, so the trail looks consistent.

In clientEffects, every second tick, OrbitalPayloadEntity spawns a FLAME particle. Its vertical velocity comes from Mth.nextDouble(random, -0.01D, -0.08D), so the minimum argument is larger than the maximum. nextDouble probably computes min plus a random fraction of (max minus min), possibly with a guard for min greater than or equal to max that returns min. Either way, reversed bounds make the behaviour depend on that helper rather than on intent. It might pin the value to -0.01 or flip the sampling direction. The horizontal components and the SMOKE particle already pass their bounds in ascending order.

The fix is to swap the two arguments to -0.08D, -0.01D so the range reads low to high like the other calls. That keeps every flame moving downward at between 0.01 and 0.08 per tick. I considered negating a positive range, but that reads less clearly than matching the existing pattern. A check should confirm that sampled vertical velocities always fall within [-0.08, -0.01] and actually vary across that span.